The screen-dump test that starts the app and prints what is on screen says nothing about WebViews. When the current screen shows a web page, the text output gives no hint that it is there or which page it shows. The dump should name the URL each visible WebView has loaded. The printed text lines should also drop the redundant "text:" label.

StartApp walks the decor view tree with texts(view, out). It collects the text of each TextView that is shown, has a visible global rect and is non-empty, and it recurses into ViewGroups. Anything else is ignored. A WebView is a ViewGroup, so today the walk descends into it, finds no TextViews and produces nothing. The printout then looks as if the screen were empty where the page is.

I'll add a branch before the ViewGroup case. It fires for a WebView that isShown() and records "web page: " plus the URL from the Robolectric shadow's getLastLoadedUrl(). Because it comes first, the walk no longer descends into that WebView. Under Robolectric no real rendering happens, so the last loaded URL is probably the only useful signal. A visible-rect check would add little here. If nothing was loaded, the URL is probably null and prints as "null", which is acceptable for a diagnostic. With labelled entries now mixed in, the "text:" prefix is noise, so each entry will print with just indentation. The shadowOf import is probably already in place. I only need the WebView import.